The item components registry class has a long run of single-type Minecraft imports. It also logs an "info" line every time its registration hook runs, which adds startup noise. Tidy it up to match the rest of the mod's cleanup: collapse the imports, and keep the registration entry point quiet while still making clear why the empty method exists.

ModItemComponents imports seven net.minecraft classes one at a time. LOYAL_PLAYER is a static final field built through the private register helper, so the component is registered when the class loads. registerDataComponentTypes exists only so the initializer can touch the class, and its body does nothing but log an info message naming MedesGameTweaks.MOD_ID. The other packages in this pass are switching to wildcard imports, so I'll collapse these into net.minecraft.* as well.

I'm dropping the log line, but an empty public method looks like dead code, so I'll add a comment saying that loading the class is what registers the components. Deleting the method outright would be worse, because the initializer probably still calls it. That call site still needs a look. The LOGGER reference goes away, but MedesGameTweaks is still needed for MOD_ID in register. A test should check that the component still lands in the component registry after load.